Tests that download audio sometimes hang or fail when run after another test. A download started in an earlier test can still count as running once that test ends, because its completion was to be reported on that test's main looper. A later test downloading the same URL then waits on it forever. Each test should start with no downloads left over.

The reset code in TestServers already clears leftover static state between tests. It nulls some static fields by reflection, and it empties the BillingClient's static `connected` collection so no store connection from the previous test survives. Downloads get no such reset. The audio downloader probably keeps static `running` and `downloaded` state. A download whose end was posted to the old main looper never finishes, so its URL stays marked as running, and a new request for that URL waits on it. I plan to reach `app.storage.AudioDownloader` by reflection, as the existing code does, and clear both fields. I synchronize on the class, since the downloader probably guards this state with that lock. I don't yet know whether each field is a Map or a Collection, so I clear either kind.

There is one edge case. Loading the downloader class needs a main looper, and the first test hasn't created one yet. So I only clear when `Looper.getMainLooper()` is non-null. That costs nothing, because before the first test there are no downloads to clear. A test should start a download whose end is never reported, then run a second test that downloads the same URL, and check that the second download finishes.